The test helpers for opening the app from its launcher, and for reading the editor's lines, are repeated across several test classes, and each copy drifts a little. LaunchTest's check of the editor's content is also loose: it accepts extra lines and ignores their order. The launch check and the line reading should live in one shared place, and the launch test should pin the editor's lines exactly.

LaunchTest has its own private launchFromLauncher. It asks the package manager for the launch intent, asserts the component is DevicesListActivity and launches it. AppDriver.openEditor builds the same intent but skips the component check. EditorTest and TemplatesSettingsTest each carry an identical private lines() that renders the container's texts as a string. The launch test only checks containsAll on ".1欢迎光临" and ".2新品上市", so an extra or reordered line would slip through. I'll move the launch logic into AppDriver as a public launchFromLauncher and have openEditor call it, so the editor path also checks which activity the launcher starts. AppDriver probably doesn't use JUnit's assertEquals, so the check throws an AssertionError that names the component the launcher actually starts.

The shared lines() will take a MainActivity and look up R.id.container with findViewById. That way it doesn't depend on the container field, which only the editor tests used directly. The launch test then asserts the exact string "[.1欢迎光临, .2新品上市]". After that, the Intent import and the three private helpers go. I still need to check that the other test classes get lines from AppDriver, probably through a static import like they do for texts.